Resolving a media or resource URL goes through several differently named ImageLoader helpers: toUri, formatUrl, toCdnUrl, getCdnUrl, getVideoUrl, getImageUrl, getImageSource and toRemoteUrl. Callers pick among them inconsistently. The moment preview's video pages, among other call sites, should go through the single shared resolution entry point, so URL handling behaves the same everywhere.

In MomentMediaPreviewFragment, each video page is built by passing ImageLoader.toUri(url) into MomentSimpleVideoPlayerFragment.createArguments. The moment's price and the !isLock flag are passed along with it. Other call sites across the app resolve URLs through differently named helpers: formatUrl in DownloadInfo, toCdnUrl in MusicResourceDownload, getVideoUrl in UserMoment. The codebase is converging on ImageLoader.resolveUrl as the one entry point. I switch this call to resolveUrl and leave everything else alone: the price, the unlocked flag, the null last argument, setMoment and setPhotoIndex. Locked videos still get a page.

One thing I need to check is what createArguments expects as its first parameter. toUri may have returned a Uri while resolveUrl probably returns a String. If so, createArguments or the video player fragment needs adjusting to match. A test should confirm that a locked video page still gets a resolved URL, the price, and unlocked set to false.